On the learning web page screen, study time keeps counting while the app is in the background, so learners get credit for time they did not spend studying. Also, when the page reports enough progress, the finish dialog should appear reliably instead of failing when shown from the page's callback.

The Handler's handleMessage increments studyTime on every tick no matter what the fragment's state is, so the counter keeps growing after the user leaves the screen or the app goes to the background. The simplest correct rule is to count a tick only when the fragment isResumed(). The ticking itself and the lastSaveTime bookkeeping can carry on unchanged. Stopping and restarting the handler in onPause/onResume would also work, but then the save logic would need rework, so guarding the increment is less invasive.

The method that compares bdTime against totalTime times completePercent divided by 100 is called from the page through the JavaScript bridge. That call probably arrives on a non-UI thread, so showFinishDialog() has to be posted through getActivity().runOnUiThread. getActivity() can be null if the fragment is detached when the page calls in, and that probably needs a guard. A test should check that paused ticks leave studyTime unchanged and that the dialog appears when the threshold is reached through the bridge.